The global registry in AppConstants that holds every ExpandableTableRow is called pendingList. The name suggests a queue of pending work, but the list actually tracks every expandable table row so that it can be collapsed when the user navigates, changes tabs or presses back. That makes the code that collapses rows and the code that clears account tables hard to follow. Please give the registry a name that says what it holds, and update every place that reads or writes it. The collapse, restyle and removal behaviour must stay exactly as it is now.

In HomeTabHost, the tab change listener loops over AppConstants.pendingList. For each row whose collapsed flag is false, it flips the ViewFlipper back, hides the rows, sets collapsed to true, reapplies "table_rowExpandFirst" to rowLayouts[0], and sets the title colour to #707478. Further down, when expandCount is at least 1, it walks the same list and removes any row whose tableName matches one of the account table names, such as OprAcct, DematAcct and CreditAcct. After each removal it decrements the index, so the element that shifts into that slot is not skipped. The problem is the name, not the logic. ExpandableTableRow.withOptions adds every row to this list, so "pending" is misleading.

I am renaming the field to expandableRows. The list is already typed as ArrayList<ExpandableTableRow>, so the new name simply matches its contents. I could instead add an accessor or a helper that wraps the collapse loop, which the code repeats in several places. That would be a larger refactor, and the goal here is a rename with no behaviour change, so I am leaving the repetition alone.

The field is a public static, so every reference has to move together or the build breaks. That covers the AppConstants declaration, both loops in HomeTabHost, the two collapse loops in MainActivity, the two loops in the other activity, and the add and collapseAll code in ExpandableTableRow. Because the list is generic, the cast in collapseAll and its warning comment are unnecessary, so I am dropping both. A project-wide search for pendingList should still be run in case something else refers to it, such as a clear call on logout.

Edge cases do not change. The removal loop keeps its collapse-- adjustment, and the surrounding try blocks still swallow failures. A test should expand a few rows, switch tabs, and check that every row ends up collapsed with the same style and title colour as before. It should also check that, when expandCount is at least 1, rows from consecutive matching account tables are all removed and no entries are skipped.